Several screens decide whether a Baidu location result is a real fix by copying the same three location-type comparisons, and only some copies also reject a null result. The driver settings screen should use one shared rule, so that every screen agrees on which results count as a usable position.

In DriverSetting's location callback, the code compares location.getLocType() against TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Only when one of these matches does it write the longitude and latitude as strings onto obj, which schooledit later submits. OpenDriverSchool, UnionActivity and TrainActivity repeat the same comparisons. Some of those copies check for null and some do not, so the copies are already drifting apart. I want one static check in the utils package, next to PermissionUtil and the others, that returns false for null or for any other code. A method on BaseActivity would be the other option, but the listeners in UnionActivity and TrainActivity are inner objects, and a plain utility fits them more cleanly.

DriverSetting's current check has no null guard. The shared check will add one, but I still need to look at whether earlier lines in that callback dereference location. The existing comment about keeping the previous coordinates on a failed fix still applies. Tests should confirm that the three fix codes return true, that any other code and null return false, and that a failed fix leaves obj's coordinates unchanged.